The FlowOperators helpers are named inconsistently. Combining two sources uses plain `combine`, but three or four sources need arity-suffixed names, and the distinct operator's name differs from the LiveData `distinctUntilChanged` convention. Callers want one `combine` name for every source count, so chains read uniformly.

In `InstrumentSearchViewModel`, `listItems` is built in two stages, as the comment says. The first stage calls `combine4` over `historyEntries`, `debouncedQuery`, `historyLabel` and `searchText` with `ListItemsCombiner`. The second calls `combine3` over that result, `loadingState` and `debouncedQuery` with `ScreenStateListCombiner`. The outer `Transformations.distinctUntilChanged` drops repeated equal lists. Elsewhere, two-source calls already use plain `FlowOperators.combine`. The suffixed names are the odd ones out. Since overloads can be told apart by their argument count, I will route both calls through `combine`, with the same arguments in the same order.

The same cleanup renames `FlowOperators.distinct` to `distinctUntilChanged` at every caller, including the Kotlin `distinct()` extension. That extension keeps its own name. Overload resolution has to pick the four-source and three-source versions here, so those overloads must exist with matching lambda types. The Kotlin five-source extension still calls `combine5`, so that name probably stays for now. I'll check that nothing else still calls the old names. A test should confirm that `listItems` still emits the same lists, including the header case, and still skips repeated equal lists.